The text-entry step screen is hard to read and maintain. It refers to its layout, views, drawable and toast message by raw numeric resource IDs. It uses a bare 1 for gravity and 0 for toast length. Its parameters and locals have meaningless names like paramView, localBundle and str2, and its loop over the step variables relies on a raw map and a cast. The step base class it extends has the same naming problem. I want both classes to read clearly, with named resources and constants, so future edits are safe. Behaviour must stay exactly as it is.

SetTextActivity works, but almost nothing in it says what it means. onCreate inflates 2130903051, adds the ad view to a FrameLayout found by 2131296256, and swaps in drawable 2130837509 for "googlemaps" steps. It finds the headline container, entry field and next button by more bare integers. onClick shows a toast built from a local i = 2131165204 with a length of 0. The headline's gravity is a literal 1, explained only by a comment. Anyone who changes the layout has to reverse-map these numbers by hand, and a stale number would fail quietly at runtime.

I want to replace each number with its generated constant: R.layout.set_text, R.id.frame, R.id.set_text_map, R.drawable.map_picture, R.id.set_text_headline_layout, R.id.set_text_entry, R.id.set_text_next and R.string.enter_text. This class lives in a subpackage, so R from de.zenteza.bunniesathome needs an explicit import. The literals become Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT, which hold those same values. Before I trust the mapping, I need to confirm that each name resolves to the resource the old number pointed at, especially the string used for the empty-input toast. A wrong pairing would still compile.

The variable-replacement loop currently takes a raw HashMap, casts its keySet to Set<String>, and casts each value to String. Typing the local as HashMap<String, String> lets the loop iterate keys directly and drops both casts and the Set import. I still need to check how step.vars is declared. If it is raw, the assignment will only produce an unchecked warning, and a proper fix would belong in the step class. I am not changing what goes into the configuration bundle: every variable still gets its "__value__" markers replaced with the entered text, and the bundle is still forwarded under the same extra key along with the incremented active step.

The rest is renaming and removing single-use locals. Parameters become activity, view, savedInstanceState, and onEditorAction's view, actionId and event. Locals become configuration, text, key, value, headline, appContext and nextButton. The extra localEditText and localEditText2 aliases go away in favour of this.editText. The ShowKeyboardRunnable is built inline in the postDelayed call with the same 500 ms delay. In StepActivity, getNextStepId gets a nextStepId local, onCreate gets itemPath and passes getApplicationContext() straight to Catalogue, which makes the Context import unused. isLastStep collapses to a single return. I am deliberately leaving getSystemService("input_method") and the intent extra keys untouched. Those are separate cleanups, and mixing them in would make it harder to confirm that nothing moved.

Ordering matters in a few places and must survive the rewrite. The ad view is still created and attached before the null-step check, so onDestroy can always destroy it. The error path still returns early, before any step argument is read. The font is still loaded only when FontLoader.defaultTypeface is null.

Since the goal is zero behavioural change, a test should pin down current behaviour. An empty field shows the enter-text toast and starts nothing. A non-empty entry produces a configuration bundle where every occurrence of "__value__" in each variable is replaced. The outgoing intent carries the incoming extras and the next step index. A null step still lands on the error screen with the ad attached. Checking that the screen inflates and finds all its views does not prove the resource names line up, since it covers neither the toast string nor the drawable.